Test classes like SubscribeTest and ArchiveTasksTest each carry their own copy of the same "write a text file, creating parent dirs" and "read a file as UTF-8" helpers. Other tests inline the same FileWriter boilerplate. We want one shared implementation so the tests stay consistent and are easier to maintain.

SubscribeTest has package-private write and read methods. write makes the parent directories, writes the text with a FileWriter, closes it and returns the file. read returns the bytes decoded as UTF-8. ArchiveTasksTest has the same two methods word for word. BldSearchReplaceTest, the two DDL translator tests, NParchiveDDLCheckTest, ExtractFieldsTest and LmsServer.config each repeat parts of the same pattern. I'll put one public static write and one read in a small class in com.torlarix.nparchive, beside LmsServer and MainRunner.

In SubscribeTest the call sites already say write(...) and read(...). Static imports therefore let the bodies stay as they are, and I only drop the two helpers and the FileWriter and Files imports. The shared write keeps the mkdirs call. Some of the inline versions skipped it, which is harmless because mkdirs does nothing if the directory exists. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.